Visibility calls across the app pass raw integers such as 0, 4 and 8, so readers depend on comments to know which state is meant. Those calls should use the named View visibility constants instead. Code review then becomes easier, and there are fewer chances to mix up GONE and INVISIBLE.

In NotificationView, the arrow's visibility comes from styled attribute index 3, which defaults to true. The call passes 0 or 8 to setVisibility, and a comment has to explain that these mean View.VISIBLE and View.GONE. The behaviour is correct. The problem is that the literals hide the intent, and the comment exists only to translate them. I'll switch to View.VISIBLE and View.GONE and cut the comment back to the part that still adds information: the arrow shows when the attribute is unset. The values are the same constants, so the runtime result does not change. The recycle call stays after every attribute read.

Literals like these appear in many places, not only here. SettingsListItem, SearchCheckRunnable, InviteAndEarnActivity, CreatePasswordActivity, OrdersToPickupFragment and BaseInstallerActivity all need the same treatment. I also want to keep the comments that explain why a view is gone rather than invisible, or the reverse. Any file that doesn't import android.view.View yet needs that import. I'll check that this class already has it. A test could inflate the view with the attribute unset and then set to false, and assert VISIBLE and GONE respectively.